The test class builds its logger by looking itself up by string name and caching the result in a static field declared later in the file. This is fragile and hard to read. The logger should come from the class directly, with the same category as before.

Right now `_log` in JobSchedulerPerformTests checks whether `jobSchedulerPerformTestsClass` is null. If it is, it calls `loadClass` with the fully qualified name "com.quaretec.shr.jobscheduler.test.JobSchedulerPerformTests" and stores the result. This only works because that field sits further down with no initializer, so a later initializer cannot overwrite the value. The string name is also never checked by the compiler. A rename or package move would only show up at class-initialization time, as a NoClassDefFoundError. Passing `JobSchedulerPerformTests.class` gives the same Class object with no ordering trap. Sibling classes such as JobSchedulerTests and JobSchedulerUITests are being converted the same way.

With the class literal, the cache field and its comment about initializers become dead, so I drop them. I leave `lowLoadJobTestClass` and `highLoadJobTestClass` alone, since they probably still feed other lookups. The comment above `_log` still refers to a field "further down", which will no longer be true, so it needs a look. A test should pin down that the class initializes and that the logger category still matches the class name.